The app's general static logger is called `Logger2`. The odd numeric suffix suggests a second or temporary class when there is only one shared logger. It should carry the plain name `Logger` in the same package, and every call site across the modules should keep compiling and logging exactly as before.

The class in `framework.internal.logging.base` is a set of static methods that write through android.util.Log, and the level name each call site uses picks the priority. Callers reach it by its name everywhere: `error`, `h`, `log`, `logToFile` and `debug`, from Java and from Kotlin. `LoggerFactory` also holds one instance and hands it out through `getLogger()`. A plain rename of the class keeps the package and the method signatures, so behaviour does not change. The alternative would be to keep `Logger2` as a deprecated alias. That would keep the confusing name alive, so I am renaming it outright.

The class, its constructor, `LoggerFactory`'s field and return type, `NativeTcpPing`'s field, and every import and static call have to change together. In `SelectImageActivity` that means the import plus the two `error` calls in `loadAlbums`. `DEFAULT_TAG` stays "Logger2", so logcat filters keep working. The build is the real check: no `Logger2` reference may remain anywhere, and that includes the modules I have not opened yet.